NeverTranslateSiteAction and a number of similar action classes implement an unclear interface, f44, and return an unclear nqb.a value. Because of this they cannot be used where Kotlin code expects a no-argument function returning Unit. They should implement that standard type directly so callers interoperate cleanly.

Right now NeverTranslateSiteAction implements f44 and sets its shared return value to nqb.a. Its invoke uses the action byte to choose what to do. With kind 0 it returns the core store from the fragment's context. With kind 1 it calls the fragment's static t0 and returns that unit value. The names f44 and nqb are unclear, but they are used exactly where Kotlin's Function0 and Unit.INSTANCE belong. Two sibling classes already use Function0 and Unit, though both still call Unit.a. I will switch this class to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE, importing both. I am not adding an adapter, because the behaviour and the Object return of invoke stay the same.

The comment in invoke still names nqb.a, so it should now say Unit. The same rename applies to AddonDetailsAction, FolderUploadPromptResponder, the telemetry suppliers and others. Any code that casts to f44 or compares against nqb.a probably needs a look as well. A test should check that kind 1 returns Unit.INSTANCE.